The external-playback and state test does not check two things. First, that a plain file:// audio link is not claimed by the external player; only the content link should be. Second, that songs added to the queue from the player, after reopening it from the mini player, really show up in the player's list. Both regressions would currently go unnoticed.

Today the test only checks that a content Uri with audio/mpeg resolves to ExoPlayerActivity as the first handler. Nothing stops the manifest from also matching file:// Uris, which are not the app's intended entry point. I build a second VIEW intent from Uri.fromFile on the song's path, with the same mime type. I assert that queryIntentActivities returns an empty list, not just that ExoPlayerActivity comes second. The intent filter probably still needs checking so that it declares only the content scheme.

The second gap sits at the end of the mini-player flow. After notify_next, I click rel_notify and follow to PlayerActivity. I open playlist_add, find the fragment tagged "tag", and press add_songs_bottom. Then in AddToPlaylist I press add_playlist. The assertion is that PlayerActivity.listSongsPlayer has 4 entries. This checks the static list the player reads, not the adapter. upDateArray now copies TempMusic before clearing and refilling listSongsPlayer. That guards the case where both names point to the same list, which would otherwise come back empty after the clear. The same call also moves the player to POSITION_PATH_TO_FRAG, so the playing index stays right after the list changes.